Several binding classes expose views under generic names, such as a field called imageView that is really the back button. Call sites cannot tell what they are wiring up. ListBindingBase's ImageView field should be renamed after its role as the back button, so click handlers read clearly.

ListBindingBase takes an ImageView, a ConstraintLayout, two FrameLayouts, a RecyclerView and a TextView. It stores the ImageView in a public final field named imageView, and the class comment describes it only as "an image". SketchActivity attaches its SketchHandler click listener to binding.imageView, which shows the view acts as the back control. The generic name hides that. I rename the field to btnBack and update the doc comment to say the class holds the back button. The other fields and the super(null, view, 0) call stay as they are.

I keep the constructor parameter name imageView. Only the field is part of the public surface, and the argument order is unchanged, so existing callers still compile. Every reader of binding.imageView on this type has to move to btnBack. SketchActivity is one of them, and other users of the field still need a look. The sibling bindings get the same role-based renames, for example ListScreenBinding's image becomes btnBack. A compile plus a check that tapping the back control still reaches SketchHandler covers it.